The content-list adapter still calls into the old utility APIs. It reads the ad-position list from the config entry, checks a "disabled" flag on the old util class, and forces network utilities to load first. The rest of the module now uses the core library's config and ad-info data, so the adapter must use them too to compile and to show the slide-banner ad popup.

Right now, when a slide item is bound, the adapter adds the first banner block to bannerList. Then, if the slide isn't ad-hidden and position 2 has entries, it calls NetUtils.ensureLoaded() and checks AppConfig.isAdDisabled() from the util package. After that it shows AdPopupManager with MyApplication.configEntry's ad_position_2. The other files in this migration have moved AppConfig into app.core.lib.config and NetUtils into app.core.lib.util. They also call accessor methods such as getDeviceId() and getAdState(). This adapter has to follow the same APIs.

So I'll import the config-package AppConfig and gate the popup on isAdClosed(). I'll read position 2 from MyApplication.adInfoEntry instead of configEntry, and I'll drop the ensureLoaded call and its NetUtils import. The popup still fires while bannerList holds only the first block, before the remaining blocks are appended. I'm keeping that ordering. I still need to confirm that adInfoEntry is filled by the time slides bind. A test should check that no popup appears when the slide is ad-hidden, when position 2 is null or empty, or when ads are closed, and that it does appear otherwise.